The project has two layout manager classes in base.me.manager, RecyclerViewLayoutManager and CustomLinearLayoutManager. Screens pick one or the other with no clear rule. We want every RecyclerView screen, including the circle company picker, to use CustomLinearLayoutManager, so there is a single manager to maintain and screens behave consistently.

In CircleSelectCompActivity, rvMyCompanyList gets a RecyclerViewLayoutManager built from the activity context. The same class is used across circle, purchaser setting, IM contact and category screens. One of those screens, CircleArticleMineFragment, already imports CustomLinearLayoutManager next to the old class. I am moving every caller onto CustomLinearLayoutManager and changing only the type name. The constructors stay the same: the single-context form here and on some other screens, and the (context, orientation, reverse) form elsewhere. Callers also use setScrollEnabled and setOrientation, so I probably need to check that CustomLinearLayoutManager provides matching constructors and a setScrollEnabled method. Otherwise those call sites won't compile.

I am not adding a subclass or alias for the old name, because that would keep two names for the same job. In CircleArticleMineFragment the import swap produces a duplicate import, which I should tidy up. A check should confirm that the company list still lays out vertically and scrolls.